The playback test class has grown long and repetitive. Nearly every test spells out the same plain main-intent launch. Several tests repeat checks that others already make. Small scenarios such as shuffled next and sharing from a row's context menu each pay for a separate screen launch. The saved-playlist fixture is built by hand, item by item. I want a leaner suite that covers the same behaviour (play and pause, seeking, next and previous with and without shuffle, modes that persist, menus, stored positions, loading another playlist) with fewer launches and less noise, so it stays quick to run and easy to read.

Right now each test in PlaybackTest calls launch(new Intent(Intent.ACTION_MAIN)) itself. Only launchingIntentPlaysItsAutoPlayTrack needs a custom intent. So I'll add a no-argument overload that delegates to the existing launch(Intent). Every other test then reads as just "launch". The relaunch in modesSurviveARelaunch repeats controller.pause().stop().destroy() and host.destroyServices() by hand. That is exactly what the teardown method does, so I'll call end() there. I still need to confirm that end() is the teardown method and that it is safe to run twice, since the null check on controller suggests it is.

Several small scenarios can share one launch. shuffledNextFollowsTheShuffledOrder can become the tail of the next/previous test. After the two prev clicks we sit on Yellow, and we turn shuffle on from there. This only holds if turning shuffle on puts the current track at shuffled position 0, which the old test also assumed when it started from row 0. I also need to confirm this for a track reached by navigation rather than by a tap. In the same way, the context-menu share check moves into the options-menu test, which becomes menusGoToShareAndStop. It must run before the stop item, while the recycler still has its rows. I'll drop the LinearLayoutManager check there, because the toast count already shows that goto_current_track found the track.

Some assertions are redundant. In the pause/resume test, paused >= 2000 adds little once near(paused, ...) runs after resume. The separate isPlaying check can fold into the pause-visible check. The two MotionEvent dispatches on the seek bar differ only in action, so one loop over DOWN and UP will do. For the menu check, Menu.findItem probably searches submenus, so I can look up shuffle_mode_on and repeat_mode_all directly. I need to confirm that MenuBuilder does this. In the autoplay test, the extra host.pump() after launch is probably already covered inside launch(Intent). I'll check that before removing it.

startPositionsAndStoredPositions currently does a resume-and-play-1000 detour and stops three times. I'll reorder it into one straight path. First pause, which stores the paused position with status PAUSED. Stopping then keeps that same value with status STOPPED. With autoResume on, a play intent resumes near the stored value. Then stop, set resumePosition to 1500, and start again. Playback should begin near 1500, and resumePosition should be reset to 0. The "a tap starts from zero" check moves to the end, just before the run to LENGTH. That final run also shows that a finished track is stored as 0. The order matters here. resumePosition must be set after the stop, in case stopping clears it, and the tap must come after the auto-resume checks so it does not overwrite the stored value they depend on.

For playForAnotherPlaylistLoadsItThenPlays, the hand-built Playlist.Builder and AudioItem.Builder loop can give way to Playlist.PlaylistBuilder and addTracks. That takes parallel arrays: the uris, the titles, a third array I fill with empty strings, and a type of "FILE". I then set ownerClassName on the result and reuse it as the PLAYLIST_ID extra. That removes the ArrayList and Arrays imports, and assertNotNull and LinearLayoutManager go as well. I need to check that the built items match what the old builder produced, in both uri and title.

PlaylistTest gets the same trim. It sets shuffledItems explicitly and then setCurrentIndex(2), instead of reshuffling and advancing first. The matches() check leaves that test. Across all of this, the suite should still cover the same behaviours: shuffled order on next, persisted modes, sharing from the menu and from a row, paused, stopped and resumed positions, and loading before playing.